The teardown method on LicenseBadgeController has an odd name that breaks the naming used by the other controllers. The phone screen needs a private alias just to call it, and the tablet screen calls it by the odd name. It should be named like its peers. Inside createView, local names are also misleading and make the code hard to read.

Today the controller exposes its teardown as dispose2. It removes the license listener and the moment delta listener, but only when view is non-null, because those listeners are added in createView. The tablet screen controller calls dispose2 next to header.dispose and timeBarController.dispose. The phone screen defines a private extension, LicenseBadgeController.dispose, that just forwards to dispose2. Renaming the method to dispose removes the need for that extension, so I delete it there and update the tablet call site. I keep the behaviour exactly as it is, including the null guard. I rename instead of adding a second forwarding method so there is one name, not two. Any other callers of dispose2 still need a search.

In createView, a local named view holds the model, which shadows the view property the method assigns a few lines later. The UI scale sits in a one-letter w. I rename them to model and scale. The logic, the padding of 20 times scale, and the ordering that clears initializing only after the first assign all stay the same. A test should check that dispose on a controller whose view was never created does not fail. It should also check that after createView, calling dispose detaches both listeners.